DTOFRMOOCourierLine is moving out of the contracts' details package into the valueobjects package. Code that imports it from the old location stops compiling. Every consumer needs to point at the new package so the FRM contracts and modules build again.

This file imports DTOFRMOOCourierLine from com.alrito.modules.frm.contracts.details, next to sibling line DTOs such as DTOFRMOOCustomClearanceLine and DTOFRMOOGensetLine. Once the class lives in com.alrito.modules.frm.contracts.valueobjects, that import no longer resolves. The fix is to change only that one import. The other line DTOs stay in details, so a wildcard or a broader rewrite would be wrong. I am also not keeping a deprecated copy in the old package, because two classes with the same name would split the type and confuse consumers.

An entity in the contracts' entities package needs the same one-line import change. Other users probably exist, so I still need to search the project for any remaining references to the old fully qualified name, including reflection or serialization by class name. The check is that the project compiles cleanly and the existing courier-line tests still pass.